Robolectric tests that open screens needing the camera, such as the chat and call screens reached from the chat list, fail or take the wrong path because the test app never holds the camera permission. Every test should start with camera access already granted, so these flows behave as they would on a device.

AppTest is the shared base for the Robolectric tests. Its setup starts a StubServer when needed, points videocall.base_url at it, and resets Splashscreen's ad flags. It does nothing about runtime permissions. The new chat tests tap a row in NamelistActivity and expect a CallActivity to open. If that activity, or something along the way, checks for CAMERA, it probably ends up in a denial or permission-request branch instead of the chat. The tests would then fail for a reason unrelated to what they check.

I'll grant Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication() in the common setup, alongside the other per-test resets. Putting it in the base class means every subclass gets it without repeating the call. Granting it on the application is enough because activities check permissions against the same context. A test that needs the denied path can revoke the permission itself. The chat tests that open CallActivity should now reach the chat screen and show the expected name.